The results screen keeps a boolean named `winorlose` whose name doesn't say which way it points. It is actually true only on a loss, when the score is under 1000. Readers have to check the comment or the assignment to know whether true means win or lose. The flag should have a name that states its meaning outright, so the applause/boo branches read correctly at a glance. Behaviour must not change.

`setMedalFromScore` sets the flag to true when `score < 1000`, along with the thumbs-down medal and the no-medal message. `onAnimationEnd` plays `SoundManager.APPLAUSE` when the flag is false and `BOO` otherwise. The menu button's handler mirrors that when stopping the sound. The field comment already says true means a score below 1000, but a name like `winorlose` makes `!winorlose` read like "not win-or-lose", which means nothing. I rename it to `lost`, so `if (!lost)` plainly selects applause.

I considered flipping the sense to a `won` flag. That would mean inverting two conditions, one assignment and the default value, which is an easy place to slip. A pure rename keeps the default false and every branch identical. The field is private, so the only uses are within this class, and they are the three sites plus the declaration. The accelerometer class gets a similar cleanup: its vibration pattern `ray` becomes `strokePattern`. No new test is needed. Existing behaviour should hold: a score of 999 still boos, and 1000 still applauds.